The model classes such as Items, ListOptions and LocalizedContent, along with their enum types, still deserialize through in-house types like ObjectDeserializer, JsonValue and DeserializationContext. We want them on Gson's standard deserializer interface so Gson can drive them directly and the bespoke layer stops being a dependency.

Today Items implements ObjectDeserializer. Its deserialize method takes a JsonValue and a DeserializationContext, builds a fresh Items, and hands the field filling to FieldDeserializer.deserialize. The classes beside it follow the same pattern. Because of that, Gson can't treat these classes as its own deserializers, even though JsonParseException already comes from Gson. I want Items to implement Gson's JsonDeserializer, take a JsonElement and a JsonDeserializationContext, and call a reflective helper that accepts those types. That helper is CardEStatementFilter.deserialize. Its name is unclear, but it is the routine the sibling classes are moving to.

I am keeping the pattern of returning a new instance rather than filling this, because OnBoarding documents that behaviour. The DataMember-driven field mapping should stay as it is. The interface is raw, so the covariant return type Items still compiles. ListOptions holds an Items[], so it probably relies on Items being registered as an adapter, and I should confirm that registration happens somewhere. A test should parse JSON with Txt and Val keys into Items and check that both fields come through.